LegacyScanner gets its list of running app processes through an app-local wrapper, ProcessProvider, and does not call the process library directly. The scanner should ask the process library itself for the running app processes, so it no longer depends on that wrapper class.

Right now LegacyScanner walks the result of ProcessProvider.getRunningProcesses(), imported from app.config3. It builds a map of AppInfo keyed by name so memory can be summed per app, and it bails out early when running goes false. The loop already works on AndroidAppProcess from the jaredrummler library, so the wrapper only fetches the list. What the wrapper does beyond that, such as caching or filtering, still needs a look before I drop it. If it does anything extra, iterating AndroidProcesses.getRunningAppProcesses() directly could return a different set.

I am switching to the library call and swapping the import. That is simpler than keeping an indirection that other files are moving away from. The loop body, the early return and the summing stay as they are. I need to check other uses of ProcessProvider, because the wrapper may be removed elsewhere. A test should check that the scanner still merges processes with the same name into one AppInfo with summed memory, and that it stops when running is cleared.